The radio poem playback service does not build. Its calls into the media player, image loader, coroutine dispatchers, logging and notification helper use short, unclear names that do not resolve against the libraries and project classes it depends on. It also relies on a course-auth lookup that this build does not provide. Until it compiles, the radio feature cannot ship or be tested. I want the service to build and keep its current behaviour: playback, seeking, pause, notifications with cover art, progress ticks and play modes. When the NewTV auth check cannot be completed, playback must stay blocked.

Right now the service reaches the player through calls like a(false), b(listener), d(), H(), w(), v() and a(audioSource). It builds its media source from k.a_2(p("user-agent")), rounds the cover with u(...) into a g_2 target, and switches threads with ar.c() and ar.b(). None of these names mean anything I can check. Going by context, they stand for playWhenReady, removeListener/addListener, stop, release, currentPosition, duration, seekTo and prepare. The source is a progressive source over a default HTTP data source factory. The cover uses RoundedCorners with a SimpleTarget, the work runs on Dispatchers.IO, and the result comes back on Dispatchers.Main. The sibling RadioService needs the same translation for the player and source calls, so the two services should end up consistent.

The plan is to rename each call to the public API it stands for and change nothing else. The one place where this is not a plain rename is the play mode. The service currently passes RadioManager.instance.getPlayMode() straight into the player. That only makes sense if the manager's values happen to line up with the player's repeat constants, and I should not assume they do. The comment says single mode repeats the item and list and random modes advance at the end through next2. So I map mode 1 to Player.REPEAT_MODE_ONE and everything else to REPEAT_MODE_OFF. That keeps the item transitions in the service, not the player. I still need to confirm that 1 is the manager's "single" value.

The project-side calls need the same care. NotifyHelper exposes builder as a property, not through Companion.getBuilder(). The O-and-above branch should call createForeNotificationOverO with the channel id "maodou_radio". The pre-O branch uses createForeNotification without a channel. The manager's setter is setCurrentPlayId, not setCurrentRadioPosition. Logging goes through FileLogger, which I import under the Logger alias so the many call sites stay as they are. Error logging reads error.type.

The auth path is the awkward part. The NewTV branch calls courseDataRepo.checkReviewClass and casts the result to CheckAuthModel, and that server-side lookup is not in this build. I could stub the repo to return "pass", but that would start playback the check is meant to gate. Instead I drop the repo and its imports and set checkAuthResult to false. The SDK query still runs and is logged. The existing failure handling then posts RadioPlayEvent(9) and returns before playWhenReady is set. A comment will record that the server half is missing, so nobody mistakes this for a finished check. Non-NewTV channels skip the branch entirely, so they are unaffected.

Several edge cases stay covered by structure that already exists. seekTo calls play2, so on NewTV a seek goes through the same gate. onDestroy still stops and releases the player after unregistering the receiver, and it clears every pending tick, including the delayed runnable posted in onStartCommand. initPlayer still removes the listener before adding it, so a repeated init does not register it twice. The notification is still posted from the Glide callbacks whether the load succeeds, fails or is cleared. The fragment that drives this service also uses unclear EventBus and disposable calls, and it refers to isServiceLive as a function, so it needs the same cleanup.

A Robolectric test should start the service with a playlist and then check several things. Play must set playWhenReady and post RadioPlayEvent(3). Pause must clear it. A seek must move currentPosition and resume playback. Single mode must give REPEAT_MODE_ONE and the other modes REPEAT_MODE_OFF. A foreground notification must be posted on the "maodou_radio" channel. On a NewTV configuration, play must post RadioPlayEvent(9) and leave playback stopped. Destroying the service must release the player without leaving ticks queued.